The calculator's digit and decimal-point handling compares the pressed button's id against hard-coded integer literals such as 2131361973. These numbers are resource ids that the build assigns, and they can shift whenever layouts or resources change. When that happens, key presses silently stop being recognized. It is also impossible to tell which button each branch is meant for. Input handling should match each button against its declared resource identifier, so it stays correct across resource changes and reads clearly. The behavior for each key should stay exactly as it is.

In the input handler of Calculator, replaceInput is cleared and then buttonId is matched through a chain of equality checks against raw integers. The first literal goes with the decimal point, which appends "." only when currentInput has none and then calls setCurrentInput. The next literal goes with zero, which is skipped when the input is exactly "0". The remaining consecutive literals each call appendDigit with 1 through 9. The digit branches probably run in order from the same generated id block, but nothing ties a number to a view. Any change in resource ordering would break the mapping with no compile error.

I want each literal replaced by its generated constant: R.id.pointbutton for the point, and R.id.btn0 through R.id.btn9 for the digits. I also need to import com.velmelix.icalculator.R. I keep the if/else-if chain rather than switching to a `when` on the ids. In an Android library module R.id values may not be compile-time constants, so the chain is the safer form. It also keeps the logic of every branch unchanged, including the "00" guard and the single-point rule. I still need to check that the layout actually declares views with these exact names. If it does not, the code won't compile or will point to the wrong buttons.

A test should feed each R.id constant into the handler and assert the resulting currentInput. It should check that "3" followed by the point gives "3.", that a second point changes nothing, that zero on "0" stays "0", and that each digit button appends its own digit.